When a Lite OWL object loads, every statement about its subject stays in the leftover store, even the ones already read into fields such as `imports`. Writing the object back then emits those statements twice, and removing a value from a field does not remove it from the output. Only statements that no field represents should stay in the leftover store, and nothing should be lost.

Right now the loading code fills `imports` from the subject's statements, then adds everything that `ds.find(sub, null, null, uri)` returns to `_thingDs`. So each owl:imports statement lives in two places. On write-back it probably comes out once from the field and again from `_thingDs`. If a caller drops an import, the copy in `_thingDs` brings it back. The fix is to take the found statements and subtract the ones that were consumed. This probably means the read loop records them in `consumedStmts`, which still needs a check. A consumed statement should only be subtracted if some field actually writes its predicate back. Otherwise it would disappear.

I could hard-code a list of handled predicates per class. Instead I use `toStatementsShallow()`, because it reflects what the object really writes, and the same block can go into every ImplLite class unchanged. The match is on predicate only. A consumed statement survives whenever no written-back statement shares its predicate.

A test should load an ontology with an import and an unrelated annotation, then serialize it. It should check that the import appears exactly once, the annotation survives, and removing the import from the field removes it from the output.